CacheTrimmerProvider and its sibling factories still use the project's own provider interfaces, Provider2 and Provider3. They should implement and accept the standard javax.inject Provider so they fit a standard injection setup. Their behaviour should stay the same.

CacheTrimmerProvider implements Provider2. It holds three Provider3 fields, contextProvider, schedulerProvider and configProvider, all set in its constructor. The numbered interfaces are unclear project-local abstractions. Similar factories use Provider3, Provider4 or InstanceProvider for the same purpose. That split means a standard javax.inject.Provider can't be passed in without an adapter, and the class can't be handed to code that expects one. The fix is to import javax.inject.Provider, implement it, and retype the fields and constructor parameters. Constructor assignments and field names stay as they are.

Keeping Provider2 and Provider3 and adding adapters would leave two parallel interfaces. Switching across the board is cleaner. The same change has to go through the sibling factories too: ComponentCallbacksFactory, BackgroundExecutorProvider, ThemeColorResolverProvider and the rest. Callers that construct these factories probably need a look to check they now pass javax Provider instances. Any get() that casts a provider to a concrete holder still depends on the runtime type, so I'll verify those casts keep working. A test should pin down that get() builds the same object from the same injected providers.